The home-shell tests give too much credit. The notification-tap helper builds its own splash intent with type extras, so it never checks that a received push really posts a notification whose tap opens the splash with those extras. The student-list test also checks only the student names and not the teachers list. Both gaps should be covered, so that broken push routing or a missing staff list makes a test fail.

Today the `tap` helper makes an Intent for `SplashActivity` by hand and puts "type" and the key/value extra on it. It then starts the splash, idles 3100 ms and follows the splash on to Home. That covers only the splash-to-Home step. If `FbMessagingService` stopped posting a notification, aimed its content intent at another screen, or dropped the data fields, every routing test would still pass. I want the helper to go through the real path. It sets up the service with Robolectric and feeds `onMessageReceived` a `RemoteMessage` that carries a notification and data entries for type and key. It then takes the last notification the shadow NotificationManager saw and reads the saved intent from its contentIntent. The test asserts that the intent's component is `SplashActivity` and launches the splash with that intent. Using the last posted notification keeps this correct if earlier taps in the same test left notifications behind.

For the student list, the test checks that the current fragment's `rv_teachers_list` adapter reports two items. That pins the staff section as well as the student names, which the test already asserts.